When a mutant enderman's clone round starts, it sets a "clones" flag and clears it 30 seconds later through a delayed server task. That task is lost if the entity is saved and loaded during the wait, for example when the chunk unloads or the server restarts. The flag is kept in persistent data and stays true, so the enderman never clones again. The night-regeneration "heal" cooldown has the same problem. The wait should survive a save and reload: once 30 seconds (or the heal window) have passed, the entity should clone or heal again as normal.

Today MutantEndermanCloneProcedure checks the boolean "clones" in the enderman's persistent data. For the first endersoul_clone it finds, it sets that flag to true and runs the summon commands. It then calls MutantsbuffMod.queueServerWork(600, ...) to set the flag back to false. The flag is written to NBT with the entity, but the queued lambda exists only in memory and holds a reference to that entity object. If the entity is unloaded and loaded again during those 600 ticks, the new object has "clones" = true and nothing will ever clear it, so cloning stops for good. NightRegenerationEffectStartedappliedProcedure does the same with "heal" and a 110-tick delay.

My fix is to store the deadline itself instead of a flag that depends on a callback. For cloning, "clones" becomes a long: the level game time (m_46467_) plus 600. The guard passes when the stored value is less than or equal to the current game time. An entity that was never flagged reads back 0, so it passes at once. No callback is left to lose. I could instead persist a remaining-tick counter and decrement it, but that needs a tick hook per entity. Game time is already saved with the world and keeps counting, so comparing against it is simpler. Both procedures then no longer need the MutantsbuffMod import.

There is an edge case with data saved before this change. It holds a boolean tag under "clones" or "heal", and reading that key as a long probably gives 0 or the byte value. Either way it is at most 1, so the entity would act at once rather than wait. That is acceptable. Within one round nothing changes: setting the deadline first still makes the later loop entries and later ticks skip.

The example program prints the clones flag as a boolean, so it should print the long deadline instead. The tests should copy an enderman's persistent data into a fresh entity part-way through the wait and discard the original. The copy should run no commands for 596 more ticks, then run all four summon commands on the next tick. A matching test for heal should show that a reloaded copy heals 2 points once 110 ticks have passed.